When an ActorLine is taken off its stage, the ShapeRenderer it draws with is never released, so adding and removing line actors leaks native graphics resources. Removing a line should free that renderer, and a line that is later put back on a stage should still draw.

ActorLine keeps a ShapeRenderer field, rend, for drawing its line, and nothing ever disposes it. ShapeRenderer holds native GPU resources that the garbage collector does not reclaim, so each discarded line leaks. Actor exposes setStage, which libGDX calls with null when the actor leaves the stage. I can override it, call super first so stage is updated as usual, then dispose rend and set it to null when the new stage is null.

Disposing alone would break re-adding a line to a stage, because draw would then use a disposed renderer. So draw creates the renderer lazily, right after calling calculation(), when rend is null. Where rend is first assigned today still needs a look. If it is still set at construction, that is fine, but creating it only on first draw would avoid allocating renderers for lines that never get drawn. A test should remove a line, check that rend is disposed and null, then re-add and draw it without errors.